Saving an edited personal sticker pack can destroy it. Today the save wipes the pack's folder first and then writes the new files there and checks them. If the check fails, for example because of a wrong sticker count or a bad image, the old pack is already gone. What stays on disk is a half-written, invalid pack, and WhatsApp and the packs list will read it. A failed save should leave the pack on disk exactly as it was, show the reason, and let the user fix it and save again. Only a valid pack should replace the old one.

Right now savePack gets the pack folder from StickerPackLoader.getPackFolder(this, identifier) and creates it. It deletes every file already in it, so stickers removed since the last save do not linger. Then it writes tray.png, 1.webp, 2.webp and so on, and contents.json. Only after all that does it call StickerPackValidator.verifyStickerPackValidity. If the validator throws, the catch logs the error, shows the message and returns. By that point the old files are deleted and the new, invalid ones are in the live folder. Other code reads packs from that folder, probably including the content provider serving WhatsApp and the personal list's tray thumbnails. So a rejected save leaves a broken pack visible to them.

The fix is to build and check the pack somewhere else first, and only then replace the live folder. The catch is that the validator does not take a folder. It takes a Context and finds the pack through that context's files dir, the same way getPackFolder does. I could add a folder parameter to the validator, but that touches its other callers and risks a drift between how the validator and the loader resolve paths. A lighter option is a ContextWrapper around the activity whose getFilesDir returns a "stickermaker" folder under the cache dir. Passing that wrapper to both getPackFolder and the validator gives a draft folder with the same layout as the real one, so the validator checks the draft unchanged. I'll note in a comment why the wrapper exists.

The flow then becomes: clear any leftover draft, create it, write the tray, the stickers and contents.json into it, and validate through the wrapper. On success, delete the real folder, make sure its parent exists, and renameTo the draft onto it. If the rename returns false, I throw an IllegalStateException naming the target path, so the existing catch shows it. The catch also deletes the draft, so a failed attempt leaves nothing behind in the cache. The "write anew" comment moves to where the real folder is cleared, because that is now the step that drops removed stickers.

A small static deleteFolder helper does the clearing: delete each file it lists, then the folder itself. Pack folders are flat, so it does not recurse; that assumption should be kept in mind. If listFiles returns null because the folder does not exist, only the final delete runs, which is harmless.

There are edge cases. renameTo from the cache dir into the files dir can fail if they sit on different filesystems. On a normal app install both are probably under the same data directory, but if it does fail the old pack is already deleted. That window is much smaller than before, and the failure is reported, not silent. The count checks before the try still return early without touching the disk. A stale draft from a crash gets cleared at the start of the next save.

Tests should pin down three things. First, a pack that fails validation leaves the existing folder's files byte-for-byte as they were and leaves no draft folder in the cache. Second, a valid save replaces the folder, so a sticker removed in the editor has no file left. Third, saved is set and the activity finishes only on success. The other test work on the personal list opened from the main screen's drawer should still pass against packs saved this way.